The account screen crashes while it builds its tabs if no account is loaded and a tab needs an entitlement check. Its nested tab pages also misbehave when shown again, because they are tied to the activity instead of the fragment. It should open reliably, without crashing.

In MyAccountFragment, the tab filter keeps a tab when `!isNeedCheck || isNeedCheck && mAccount.isPPV()`. When a tab's params mark it as needing a check and `mAccount` is null, this throws a NullPointerException. The repeated `isNeedCheck` in the second operand adds nothing, since that branch only runs when it is already true. I'll replace it with a null check on `mAccount`. With no account, the check-gated tab is simply left out, which matches how a non-PPV account is treated. A test should build tabs with isNeedCheck true and a null account, and expect no crash and no such tab. With isNeedCheck false, the tab should still be added.

SchedulesPagerAdapter hands its pages to `getActivity().getSupportFragmentManager()`. This fragment hosts a pager, so its pages are nested fragments. Putting them in the activity's manager can leave stale or duplicate pages when the fragment is recreated or replaced. Switching to `getChildFragmentManager()` ties their lifecycle to this fragment. It does not stop a crash when `getActivity()` would be null, since `getChildFragmentManager()` also throws when the fragment is not attached. Any code that looks up these pages through the activity's manager probably needs a check.